The data-binding classes for screens like the bill mini-services layout call into ViewDataBinding through opaque single-letter names: C for building the slot array, z to invalidate, t to run bindings, x to report pending work, E to request a rebind. Nobody reading or maintaining these classes can tell what each call does without tracing it. The classes should use the library's real, readable lifecycle names, so the binding code can be understood, checked and kept consistent across the project.

Right now BillMiniServicesBinding2 builds its seven-slot array through ViewDataBinding.C. The CoordinatorLayout root sits at slot 0 and the six sViewsWithIds ids take slots 1 to 6. The constructor then calls z(), which sets dirtyFlags to 0x2L and calls E(). It overrides t() to clear the flags and x() to report whether any are set. The behaviour is fine. The trouble is the names. The comment in t() already says "x() then returns false", which shows readers have to keep a private dictionary in their heads. The sibling bindings, PhoneSearchBinding, ItemCampaignRecordBinding and TransactionDetailBinding3, use the same letters, along with p for property notification and F for unboxing.

I'm mapping each letter onto the matching androidx.databinding method: C to mapBindings, z to invalidateAll, t to executeBindings, x to hasPendingBindings, and E to requestRebind. Adding local wrapper methods that keep the short names would leave the confusion in place. The overrides only work if the superclass really declares these names, so I'll do the rename across every binding class together and check that nothing still overrides or calls a letter name. That includes the other files' p, F and the listener package imports.

The flag values, the slot count and the slot order stay exactly as they are. That includes 0x2L here and 0x1L in PhoneSearchBinding. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, the casts still land on the expected view types for each slot.